The My maps test in MyMapsActivityTest opens the More menu without first letting the start-up favourites sync answer. In the app, that sync finishes before the user reaches the menu. The test should reproduce that order, so it checks the real flow and does not depend on the order in which tests happen to run.

Today choosesAPartitionAndDownloadsIt sets hasHighResBitmap and builds MoreActivity straight away. It relies on the server allowing offline maps (feature bit 15) so that My maps shows up in the More menu. No Favourites request has run at that point. On a real device the start-up sync has already answered by then, so the test probably runs against a state the app never reaches. Its result may then depend on what earlier tests left behind.

I plan to call Favourites.startIfIdle(false) at the start of the test and then BehindCheck.settle(), so the sync's reply is processed before the menu is built. I prefer this to setting the resulting state by hand, because the test then goes through the same path the app uses. Cross-test leakage is handled separately: SettingsTest now also stops the GPS thread that an earlier test's screens left running. The test should still confirm that My maps appears and that the chosen partition downloads.